The sync screen's two outward actions open the wrong screens. The subscription offer opens the photo-sync settings, and cloud sign-in opens the sync setup screen. Now that Dropbox is a storage choice, the offer should open the purchase screen and cloud sign-in should open the Dropbox sign-in screen. Users should land where the button says. Scanner launching must stay as it is.

Today `BillingRepository`, the `ScannerLauncher` the graph provides, starts three kinds of screens. It starts the scanner. `initialize` starts `FileSyncSettingsActivity`, and `release` starts `SetupSyncActivity`. All of these are started through `Intent().setClassName(context, …)` with names held in the companion object. Now the setup screen offers a Google Drive / Dropbox picker and has an `openDropboxLogin` step. The new Dropbox sign-in activity says it is the screen the sync setup opens via `ScannerLauncher.release`. So `release` has to point at it, and `initialize` has to point at the purchase screen. The file-sync settings and setup-sync names then drop out of this class. I keep the scanner and scanned-images constants and the `resultClass` handling as they are.

I stay with class-name strings rather than class references. The class comment explains why: some target screens come with later work, so this class should not depend on them at compile time. The purchase activity's name sits under `com.cysavio.securex` while the others are under `com.cysavio.secureapp`. `setClassName(context, …)` takes the app's own package plus a fully qualified class name, so this still needs a look against the manifest: both new targets must be declared there, or the start will fail at runtime.

`release` keeps using plain `startActivity`. The Dropbox screen links the account itself through its presenter, so nothing here needs its `RESULT_OK`. The KDoc is updated to describe the new targets. A test should assert that each method's intent names exactly the expected component class, and that the scanner intent is unchanged.